The test helper that taps a view makes each tap act twice. It sends a finger down and up, and then also calls performClick, so a button that reacts to the release fires two times. That breaks flows that should advance once per tap. A tap should produce exactly one click.

Right now `tap` in `AppRun` builds an ACTION_DOWN at the view's centre and an ACTION_UP 50 ms later, dispatches both to the view, and then calls `view.performClick()`. A plain View with a click listener already treats that down and up as a click. The comment also says RippleView buttons act on the release. So the extra `performClick` makes a second click. Whatever the button does (opening a screen, submitting, toggling) can run twice, and later steps in the run then see the wrong state.

I will drop the `performClick` call and keep the dispatched touch pair, because that is closer to what a real finger does. It also still reaches RippleView, which acts on the touch release. Keeping `performClick` and dropping the touches would not work as well: it would skip the release handling and probably miss the ripple path entirely. I will reword the doc comment to say one click. One thing still needs a look: whether any view tapped this way has no touch-based click handling and was relying on the explicit click. A test should tap a counting button once and check that the count is exactly one.